Several methods in InvokerClientImpl assign a value to a local variable only to return it on the next line, sometimes with stray blank lines and an awkward line break. This clutters the code and gets flagged by static analysis. The methods should return their results directly, with behaviour unchanged.

Three spots follow the same pattern. First, the request-context builder takes the result of dispatcherRequest.createContext(soapMessage), stores it in requestContext, and returns it. Second, the dispatcher-request factory stores service.createDispatcherRequest(portName, features) in dispatcherRequest before returning it. Third, the payload-to-SOAP conversion puts createSOAPMessage(request, "soap1.1") in a local soapMessage, spread over two lines and followed by blank lines. None of these locals is read again, so each one can become a plain return of the call. That keeps evaluation order and exceptions the same. In the third method the return stays inside the existing try, so the catch (Throwable t) still handles failures. The assignment to the this.soapMessage field just before the context call has to stay, because the comment says the field is kept on purpose so the most recent request is available.

One detail needs care. In the third method the local soapMessage shadows the field of the same name. Removing it means no name now hides the field there, but the method never uses the name again, so the field is not affected. I would also probably check the other files for the same pattern. This is purely a cleanup, so no new test is needed. The existing invoke tests should keep passing, confirming that the returned context, dispatcher request and SOAP message are unchanged.